The reply bottom sheet for an item misbehaves in three ways. After the system recreates it, for example on rotation or process restore, it forgets which class index and author home id it was opened for. A toast posted from a background callback can fire after the sheet is detached and crash on a null activity. After sending a reply, the keyboard is toggled instead of being dismissed, so it can pop back up. All three should be fixed so the sheet stays stable and predictable.

Right now newInstance writes mClassIdx and mAuthorHomeId straight into fields, and its own comment says only that factory sets them. When the framework recreates the fragment it uses the no-arg constructor, so both fields come back at their defaults. The usual fix is to put the values into an arguments Bundle in newInstance and read them back in onCreate. I'll keep the direct field assignment too, so nothing that reads the fields before onCreate changes behavior. The onCreate read is guarded by a null check on getArguments(), so an instance built without the factory keeps its field values. The comment on newInstance needs rewriting to match.

The Runnable that shows the result toast from param2 calls getActivity() without checking it. If the sheet is dismissed before the callback runs, it gets null, so I'll return early when getActivity() is null. Other callbacks in the file probably have the same risk and still need a look. In the send path the code calls hideKeyboard and then toggleSoftInput with SHOW_IMPLICIT, which can reopen the keyboard it just closed. Using hideSoftInputFromWindow with editTextChatMessage's window token makes the intent plain. Tests should pin down three things: the class index and author id survive recreation, a late callback does nothing once the sheet is detached, and the keyboard stays hidden after a send.